The background service leaks resources when it shuts down. If it is destroyed while the bind to the default container service is still pending, that binding is never released. The handler's thread also keeps running after the service is gone. On top of that, onDestroy can hit a null Bluetooth adapter when Bluetooth testing is enabled but no adapter exists. Teardown should release everything it started, whatever state the service is in, and should not crash.

In onDestroy, the mtestBT branch unregisters the receiver and then touches mBluetoothAdapter. On a device without an adapter that field is probably null, so I'll guard the whole branch on the adapter being non-null as well. Later, onDestroy removes pending MSG_MEASURE messages and posts MSG_DISCONNECT to mHandler. Nothing ever stops the handler's looper, so its thread outlives the service. I'll call quitSafely on the looper right after posting the disconnect. quitSafely still delivers messages already due, so MSG_DISCONNECT runs before the loop exits. Plain quit could drop that message.

The leak in MeasurementHandler comes from MSG_DISCONNECT only unbinding when mBound is true. mBound is presumably set in onServiceConnected. If bindService has been called but the connection hasn't come up yet, disconnect does nothing, and the ServiceConnection stays registered. I'll record bindService's return value in a new volatile flag. Disconnect will then unbind when either flag is set and clear both. This avoids guessing from mDefaultContainer, which is also only filled in on connect. Using the return value means a failed bind never leads to an unbind, so unbindService won't throw IllegalArgumentException for an unknown connection.

One edge case remains: if the context reference has already been cleared, disconnect returns early and the flags stay set. That matches what happens today. A test should destroy the service immediately after a measure request, before the connection arrives, and verify that unbindService is called once. It should also check that the handler thread ends and that onDestroy with mtestBT on and no adapter does not throw.